When the device can't reach the server (host unreachable, connection refused, connection dropped mid-request), the network-device screen's requests fail with an I/O error that nothing handles. Today only timeouts are handled. Other network errors escape the coroutine, so the app can crash and the user gets no explanation. Each of these requests should handle such failures. The user should see a toast saying the server couldn't be reached, and the loading indicator should be cleared. For the authorization request, the authorized state should end up false.

In NetworkDeviceViewModel, three requests run inside viewModelScope.launch blocks. Their try blocks catch only timeout types: SocketTimeoutException and TimeoutException in the first, TimeoutException in the second, and a timeout branch in the third that also sets _isAuthorization to false. The existing comment says the outer runCatching only wraps the launch call, so it does not catch anything thrown inside the coroutine. Any other IOException, such as a refused connection or an unknown host, is uncaught in the coroutine. That probably takes the app down, and at best the user sees nothing.

I'll add a catch for java.io.IOException to each of the three try blocks. Each one prints the stack trace, calls setLoading(false) and posts a distinct toast, "Ошибка, нет соединения с сервером.", so the message differs from the timeout one. In the authorization request it also sets _isAuthorization to false, matching its timeout branch. SocketTimeoutException is a subclass of IOException, so the new catch must come after the existing timeout catches to keep current timeout behaviour unchanged. A broad catch of Exception would also swallow coroutine cancellation and programming errors, so I'll stay with IOException. I'll also update the comment above runCatching so it mentions IO errors as well as timeouts.

Tests should fake the repository so it throws a plain IOException from each call. They should assert the new toast text, that loading ends false, and for the authorization call that _isAuthorization is false. A separate case should throw SocketTimeoutException and confirm it still reaches the existing timeout branch with its original message.